Several list adapters and item providers cast the result of BaseViewHolder.getView to the view type they need, such as SimpleDraweeView, ProgressBar, RTextView or TextView. The casts add noise, keep otherwise unused imports alive, and probably trigger redundant-cast warnings. The adapters should read cleanly with no behaviour change.

In CurriculumListAdapter, convert casts holder.getView(R.id.image_pic) to SimpleDraweeView before passing it to FrescoUtils.setImageUrl. It also casts holder.getView(R.id.progress_bar) to ProgressBar. The same code already assigns other getView results without a cast, for example RTextView tv_progress in CurriculumDetailsAdapter. That works because getView is generic and infers its return type from the assignment target or from the parameter type. So the casts are redundant. Dropping them means the SimpleDraweeView import in this file is no longer used, and I'll remove it.

I'm doing the same in the sibling adapters: ExaminationListAdapter, CurriculumDetailsAdapter, CurriculumCacheAdapter, HomeMultipleAdapter, AnswerResultsImageAdapter and BeanEditExaminationProvider. I'll drop each import that no longer has a use. HomeMultipleAdapter still declares a SimpleDraweeView local, so its import stays. Inference only works when the target type is clear. I'm keeping the TextView cast on the getPaint() chain because a bare call there has no target type. The behaviour is unchanged, so a successful compile without redundant-cast warnings is the check.